The presenter factories that wrap a module's createPresenter result pass it through y51.d.f. It is unclear from that name what it checks or what it reports when a provider method returns null. We want these factories, AddPhonePresenterFactory among them, to use Dagger's standard null check for values returned by provides methods. That keeps the generated-style code consistent and gives clearer failures when a module returns null.

Today AddPhonePresenterFactory.create forwards all eleven dependencies to module.createPresenter on the ContactPresenterFactory and returns the result wrapped in y51.d.f. That helper is probably a non-null guard, but its name tells a reader nothing, and the failure message is unknown to me. Dagger already provides Preconditions.checkNotNullFromProvides. It returns the value unchanged when it is non-null and throws with a message saying a @Provides method returned null. I'm switching the wrapper to that call and adding the dagger.internal.Preconditions import. I'm doing it as a plain class call rather than a static import to match the style of this file.

The same swap runs across the other presenter factories, including RequestPhonePresenterFactory2, VerifyPresenterFactory, DetailPresenterFactory and the ones that use a static import of f. Any file left importing y51.d without using it needs its import removed. The class still implements y51.b, so that interface stays as it is. Whether y51.d has other callers still needs a look before anyone considers retiring it. The non-null path behaves the same, returning the presenter the module built. A test should check that create returns exactly the module's presenter. It should also check that a module returning null makes create throw a NullPointerException rather than pass null along.